MenuDetail builds its content() and toString() strings through a helper in androidx.datastore.preferences.protobuf, a preferences-storage library that has nothing to do with home menu items. The same dependency shows up in other home content classes. These classes should format their own strings and print exactly the same text as now, without relying on that package.

content() and toString() each build most of the string with a StringBuilder. They then pass the builder, promoId and a closing bracket to ProtoStrings.appendAndClose. That is "]" in content() and ")" in toString(). Judging by the name and arguments, the helper probably appends the value, appends the closer and returns the string. I'll check the helper to make sure nothing else happens there. The only reason MenuDetail imports the datastore protobuf package is this one formatting step. The same dependency appears in MenuSquare, MessageText and HomeLambda, though HomeLambda calls ProtoStrings.format$default, so the cleanup belongs across all of them and not in this file alone.

The simplest fix is to finish each chain myself by appending promoId, then the closer, then calling toString(). Once that's done I can drop the import. Dropping the helper is better than keeping it, because it hides what is a plain string build. Both methods still have to agree, except for their bracket style, as the existing comment asks. I'm not adding a shared formatter, since the two brackets differ on purpose. A null promoId should still print as "null". A test should pin the exact output of both methods, with and without nulls.